In PageTabView, two private helper names are misleading. `_drawTitle` uses an underscore prefix that clashes with the file's naming style. `generatePaths` builds no paths; it only sizes two rectangles. Both methods should be renamed to say what they do, so readers aren't misled.

Right now `drawTitles` loops over `mLstTitles` and calls `_drawTitle` for each entry. That method gets the offset for the index and draws the selected background when the index matches `mCheckedIndex`. The leading underscore is unlike the other methods I see here, such as `drawTitles`, `getOffset` and `drawSelectedBackground`. `generatePaths` runs from the measure code after the title paints are scaled. All it does is set `mBackgroundRect` to the standard width and height and `mCheckRect` to the title width and height. No Path objects are involved, so the name points readers the wrong way.

I'll rename them to `drawTitle` and `generateRect`, each with its single call site. Both are private, so nothing outside the class needs updating, but I'll still search the project for stray references. The comment above the call already talks about "both rects", so it stays as it is. Behaviour doesn't change, so there is nothing new to test. Existing rendering and measure output should simply stay identical.